The install item binding for the teaching screen cannot receive the teaching view model or the fragment's navigation callbacks. Code that holds the base binding type has no typed way to pass them in, so the layout can't reach them. The binding should accept both, and either may be null.

Today this abstract binding offers only the static inflate and bind helpers, which cast to it through R.layout.item_teaching_install. Its class comment says it has one image view and no bindable variables. So a caller holding this type has no typed setter for the TeachingViewModel or for TeachingInstallFragment.NavigationCallbacks. I could pass them through the generic setVariable path, but that loses type checking and depends on variable ids. I'd rather follow the other bindings in the project, such as TopHintLayoutBinding and FragmentBlacklistBinding. They declare @Bindable fields on the abstract base and pair each with an abstract nullable setter.

I'll add mViewModel and mPresenter to the base, along with setViewModel and setPresenter. The concrete CoverImageBinding then implements both setters: each stores the value and calls requestRebind. Null has to be accepted for both. I still need to check that Nullable is already imported here. The class comment about having no bindable variables will become stale and needs rewording. I also need to confirm that the subclass's setVariable dispatch routes these variables, and that the layout declares matching names. A test should show that each setter stores its value, including null, and requests a rebind.